In AppTHQindi, the private music helpers have single-letter names (C, D, E, F). Call sites such as the clock-state handlers and the stage-loading path show a bare letter, so nobody can tell whether a branch stops music, starts stage music, or plays the menu or map theme without opening the method. Give them descriptive names. Behaviour must stay exactly the same.

Each helper is small and does one clear thing. C queues command 5 with arguments 63, 0, 1000, which is the music stop. D reads instance.loadStage. With bit 16 set it plays track 6. Otherwise, if chapterPicture is null, bit 4 sends it to F and bit 2 sends it to E. E plays track 0, the menu music. F picks the map track from bits 64 and 128, defaulting to 1. So I'm naming them queueMusicStop, playStageMusic, playMenuMusic and playMapMusic. I'm only renaming: static stays static, the instance method D stays an instance method, and no branch order or argument changes. The existing comments about flag precedence still apply unchanged.

The call sites to update are the two clock-state handlers that call F and C when their boolean is true, the loader path that calls D when notify is set, and D's own calls to F and E. All four methods are private, so nothing outside this class can depend on the old names. I still need to search the whole class for any other bare C(), D(), E() or F() calls, because a missed one would fail to compile. There's no new logic to test. A successful build plus a quick check that menu, map and stage music still start and stop as before is enough.